The "my tips" list can't render tips the way the server sends them. The server returns each tip's content as a structured object with a title, body, photo, like count and comment count. The model treats that content as a plain string, so those fields are lost or fail to parse. The tips list also needs each row to use a layout that matches the tip's message type.

Today MyTipsResponse holds expireTime, url, messageType, postTime and a newContent that is a String. The server sends newContent as an object, so the model's String field probably doesn't line up with the payload, and the title, body, photo, like and comment values can't be read. I'll change newContent to a nested static class with those five fields and getters and setters, and update the accessors on MyTipsResponse to match. I'm nesting the type because nothing else uses this shape. Any caller that still reads getNewContent() as a String will break and needs a look.

The list also has to pick a layout for each row. MyTipsResponse will implement the BRVAH MultiItemEntity interface, and getItemType will return messageType. That way the adapter can register a layout for each type, and I don't need a separate wrapper or mapping step. The adapter has to register a layout for every messageType the server can send. An unregistered type would otherwise have no layout, so that needs checking. A test should deserialize a sample tip and check each nested field, including a null newContent. It should also check that getItemType equals messageType.